Form posts built by HttpParam send parameter names and values raw, so any space, "&", "=" or Chinese text in a value breaks the request body. Each caller now has to pre-encode. Form submissions should arrive intact without callers encoding anything themselves.

Right now the form-body branch of HttpParam joins each name and value from mParamList with "=" and "&" and wraps the result in a UTF-8 StringEntity, with no encoding at all. A value containing "&" or "=" splits into extra pairs, and spaces or non-ASCII characters are not escaped. StatusesExec works around this by running content, access_token and openid through its own encodeParam helper, but only when no picture is attached. Every other caller that posts a form is probably exposed to the same problem. I would rather fix this once in HttpParam than copy the workaround into every caller.

I plan to apply URLEncoder.encode with UTF-8 to both the name and the value here. Wrapping the value in String.valueOf keeps a null value from throwing; it is sent as "null", which is what plain concatenation did before. StatusesExec then has to stop pre-encoding, or its values get encoded twice, so its encodeParam helper goes away. The multipart path for pictures should still need a check to confirm it keeps sending raw values. A test should post a value with spaces, "&" and Chinese text and check that the server receives it unchanged.